The interaction screen no longer builds against the rest of the app. It still refers to SDK, preferences and connectivity names that the surrounding code has moved away from, while other classes already use the authenticator SDK under its current name. Because of this, the Robolectric tests cannot exercise what the server sends besides transactions: opening a web interaction and ending it at its complete URL, and a revoked device landing back on enrollment. The screen should compile and behave as it does today: load only when connected, reset and clear on revocation, and pause or restore the enrollment status.

Today the activity calls PrilarixSdk.reset when a device is revoked. It wipes preferences through clear2 and swaps the "enrollment_status" value in the MC_DATA preferences through putInt2. It gates page loading on enrollmentController2.networkMonitor.isConnected(). Its null-parameter branch reports through Intrinsics.throwParameterIsNullException. The refresh task and the new tests already import app.auth.net.AuthenticatorSdk, so this file is probably one of the last holdouts still using the old names, and it likely fails to compile.

I will point the activity at the current names and not reintroduce the old ones as aliases. Aliases would keep two spellings of the same SDK and preferences calls alive, and the tests are written against the current API. The behaviour stays the same. The page loads, with the progress bar shown, only when a connection is reported. Revocation removes mCurrentInteraction, resets the SDK, clears preferences, starts the enrollment intent and finishes. onPause turns a stored 0 into -2, and onResume turns -2 back into 0. The -1 default leaves a missing key untouched. For the null failureReason path I will use Intrinsics.checkNotNullParameter(null, "failureReason") and keep the trailing throw null.

Some points still need checking. On the controller, the connectivity check now goes through a field called analytics. That name is unclear, so I need to confirm it really is the connectivity source, or the page might never load. I also need to confirm that clear wipes exactly what clear2 wiped, so a revoked device starts enrollment with no leftover bank URLs or state. Finally, putInt should persist the status the same way putInt2 did, because onResume reads it straight back.

The tests should pin three things down. First, a polled web interaction starts this activity, loads its URL, and finishes with no interactions left once the complete URL is reached. Second, a revoked device ends up on the enrollment activity with preferences cleared. Third, pausing and resuming flips "enrollment_status" between 0 and -2 and leaves a missing key alone.